In the update checker tests, the "no answer" case goes through the same helper as the known-version cases. That helper still starts a local update server that the plugin never contacts. This makes the test misleading and does wasted setup. The no-answer test should plainly enable against the unreachable update URL, and the helper should only cover the case where a local server answers with a version.

Right now `enableAgainst` saves the current `pearlfix.updateUrl` into a local called `unreachable`. It then always starts an `UpdateServer`, using an empty map when the version is null. It only points the property at that server when a version is given. So for `enableAgainst(null)` a server is started and then ignored, and the plugin still talks to the unreachable URL. The null path exists only to reuse the enable/disable/output sequence. It hides what the test really checks: a refused connection.

I'll make the helper take a real version only. It will always build the map with "114681" and always set the property to the local server. The no-answer test will call `enable()`, `server.disable()` and `output()` itself. This depends on the default `pearlfix.updateUrl` in the test setup being unreachable, so I still need to confirm where that default is set. The test should keep asserting that the log contains "Unable to check for updates" and "Connection refused", and that "Plugin loaded on" still appears, so a failed check never blocks enabling.